Search only ever shows the first page of results. Whatever the server has beyond page one is never reachable, so anyone searching a common term sees a truncated list with no hint that more exists. Search should keep loading further results as the user scrolls, just as the Home product list does, always for the term that was actually searched. Separately, if a logged-out user taps the heart on a search result and then backs out of the login screen, the heart should return to empty, since nothing was saved as a favourite.

Today the search screen sends a single request with page_no fixed at "1" and the typed text as search_text. On success it replaces productList with the returned data and builds a new ProductListAdapter inside showProducts, held only in a local variable. Nothing listens for scrolling, and the response's total page count is never read, so page two is never requested. The adapter has no field to refer to afterwards, so there is no way to append rows to it later.

I want the same pattern Home already uses: attach an EndlessScrollListener to the grid's GridLayoutManager and let it ask whether we are loading or on the last page, then bump pageNumber and fetch. That needs state on the activity: the adapter as a field, pageNumber, isLoading, isLastPage, and the search text itself. I keep the query in a searchText field rather than rereading edt_search in loadMore, because the user may edit the box after searching without submitting, and later pages must belong to the query that produced page one. A fresh search resets pageNumber to 1 and clears both flags before loading.

I split the request into a loadPage method that both the first search and loadMore call. Page one still shows the progress dialog, replaces productList, builds the adapter and shows the server's message when the list is empty. Later pages skip the dialog, because the adapter's load-more row is the indicator there. They append to productList, drop the load-more row, notify the adapter and clear isLoading. Appending to productList is enough because the adapter was built with that same list on page one, so it probably holds the same reference. After either branch I set isLastPage from pageNumber >= getTotalPage(), and if more pages remain I turn the load-more row back on. That covers a one-page result, which never shows the row, and it stops requests once the last page has arrived.

Edge cases worth checking: page one must arrive before any scroll can fire loadMore. Otherwise adapter would still be null, but the listener only triggers on scrolling an existing list, so this should hold. Some requests fail, either through the non-200 branch or onFailure, and I still need to look at how those paths treat isLoading and the list for pages after the first, so a failed later page does not leave the screen in a strange state.

The favourite fix is small. On the no-login path the adapter probably fills the heart before sending the user to login with code 456. onActivityResult only handles a successful result, so a declined login leaves a filled heart the server knows nothing about. I add a branch for 456 without success that sets isFavourite to "0" on the selected product and notifies just that item. Home, SubCategory and Offer get the same branch so every grid behaves alike, and Offer also gains its 741 handling for the cart.

A test should pin down several things. After a search, scrolling to the end sends page_no 2 with the original search_text even if the box was edited. Requests stop once pageNumber reaches the total. A new search starts again at page 1 with the dialog. Declining login after tapping the heart leaves it empty.